The generated ButterKnife view-binding classes for the fragments, the calendar fragment among them, call a helper class imported as `butterknife.a.d` through one-letter methods `a` and `b`. Those calls do not line up with the helper API of the ButterKnife library the project builds against, so these classes probably do not compile. They are also hard to read.

The bindings should use the library's real, named view-lookup helpers. Every field, click listener and radio list must stay bound exactly as it is today: same ids, same description strings, same lookup order.

The `CalendarFragment_ViewBinding` constructor does all its work through one class, `d`, with overloaded one-letter methods. `d.b(source, id, description, Class)` finds a required view and types it. This covers `actionBarRL`, `titleTV`, `calendarView`, the two relative layouts, `canLL`, `editLL` and `canTV`. `d.a(source, id, description)` returns a plain `View` for click targets. `d.a(view, id, description, Class)` casts an already found view, as with `goTodayTV`. A third form of `d.a` takes several views and builds `startRadios` and `endRadios`. So `a` means three different things and `b` means one. Why the helpers carry these names is unclear.

The need is that the ButterKnife runtime exposes these helpers as `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView`, `castView` and `listFilteringNull`. `butterknife.a.d` probably does not resolve against that library. The other binding classes have the same problem: the home, guide and H5 fragments import the same class and use the same calls. Other library call sites are also mismatched, such as `Jzvd.y()` and `player.G()` in the video activity and the `rxlifecycle2` import. So this is a project-wide alignment with the real library names, and this file is one piece of it.

My plan is to swap the import and map each call by its shape, not its name. Any call with a source view and a class becomes `findRequiredViewAsType`. A `d.a` call with a source view and a description only becomes `findRequiredView`. A `d.a` call on an already found view with a class becomes `castView`. The variadic `d.a` becomes `listFilteringNull`.

I could instead add a small local class named `d` that forwards to the library. That keeps the unreadable names and duplicates library code. I could also drop ButterKnife here and call `findViewById` by hand, but that is a far larger change than renaming calls. Ids and description strings stay exactly as they are, so any missing-view error still names the same field or method.

The main risk is the overloaded `a`: picking the wrong target method could compile by accident or type a view wrongly, so I check each call's argument list.

The go-today view must still be looked up once. That single view is cast into `goTodayTV`, kept in `goTodayView` and given the click listener, so it stays one object. The four check boxes are still looked up twice: once per listener field, and again for the lists. The order also stays: radio1 before radio2 in both `startRadios` and `endRadios`.

`listFilteringNull` drops nulls. Every element comes from a required lookup, which probably fails before it could return null, so the lists should still hold two boxes each.

Beyond the other binding classes, I still need to check the parts of this file that fall outside these hunks. In particular, the unbind method probably clears the listeners on `goTodayView` and the radio views, and it may reference `d` too. The home fragment's doc comment refers to `a()` as the unbind step, so it should say `unbind()`. Any other `d` users across the project need a search.

A test should inflate the fragment layout, construct the binding and check several things:
- each field is non-null and of the declared type;
- `goTodayTV` is the same instance that receives clicks;
- both radio lists hold radio1 then radio2;
- clicking the go-today view reaches `onViewClick`, and clicking the boxes reaches `changeRadios` or `changeEndRadios`;
- with an id missing from the layout, construction fails with an error that mentions the matching description string.